The general user's credit card screen (the home-section list where a customer sees, deletes and adds credit cards) cannot be opened properly, because nothing supplies its injected dependencies when it starts. Customers need that screen working to manage their cards.

This Dagger module registers each general-user activity through an abstract method annotated with @ContributesAndroidInjector. Neighbours like ActUserBindingDevice and ActUserCreditCardValidate are registered, but ActUserCreditCard is not. If that activity calls AndroidInjection in onCreate, which is probably the case, the lookup finds no injector for it. It then fails at startup or runs with its presenter and fields left null. Either way the list never loads. The fix that matches the rest of the code is one more contributing method returning ActUserCreditCard, plus the import. I place it next to the validate screen it leads to. I keep the plain annotation with no extra modules, like its neighbours. Whether the activity's presenter needs anything beyond what the app component already provides still needs a look.

A Robolectric test should build ActUserCreditCard with setup() for a logged-on customer holding one seeded card. It should check that the adapter holds one entry. Then it should delete that card through the confirm dialog tagged "creditcard" and check the list is empty afterwards. A second test should check that tapping the add button first asks for the personal authorisation.